The app-version cache keys handed out by AppVersionKeys are currently our own digest type. Glide cannot use them as signatures. They should be Glide keys instead, so that cached images are tied to the installed app version and become stale when the app updates. The key value and the per-package reuse should stay the same.

Today getCacheKey looks up a per-package key in a ConcurrentHashMap. On a miss it builds one from the package's versionCode, or from a random UUID string when that is unavailable, and stores it with putIfAbsent so that concurrent callers end up sharing one instance. The key is a VersionDigest typed as our own DigestContributor, which Glide does not accept. Glide already provides ObjectKey, which wraps a value, defines equality on it, and feeds it into the disk-cache digest. I'd rather use that than keep VersionDigest and add an adapter. So I'm switching the map, the return types and the factory to Key and ObjectKey, and leaving the caching and fallback logic as they are.

EmptyDigestKey also has to implement Key, with updateDiskCacheKey doing nothing. Callers of getCacheKey and any remaining uses of DigestContributor and VersionDigest still need a look. The test should pin down three things: the same instance comes back on repeated calls, the key equals new ObjectKey(versionCode), and hashing the key plus EmptyDigestKey gives exactly the SHA-256 of the version string's UTF-8 bytes.